The debt screens disagree on the remaining balance, and none of them subtracts what the customer paid. The customer list adds old debt, new debt and the payment. The detail views leave out old debt. All three should show old debt plus new debt minus the customer payment, the figure the day's settlement carries into the next day.

Today DebtCustomerAdapter builds the total as (getOldDebt() + getNewDebt()) + getThanhToanKhach(), times 1000. The detail adapter and CongnoDetailByDateActivity use getNewDebt() + getThanhToanKhach() and drop the old debt. So a payment raises the balance instead of lowering it, and the screens disagree with each other. The cause is the sign on the payment and the missing old-debt term. The amounts are stored divided by 1000, so I keep the existing multiply-by-1000 and formatRoundedNumber.

I use one formula everywhere: old + new − payment. That includes the dialog refresh in CongnoDetailByDateActivity after a payment is entered, or that view would drift again after an edit. A negative balance from overpaying is possible and should still format. The screens test should bet on two consecutive days and settle each. It should then check that day two's old debt equals day one's remaining balance and that every screen shows the same balance.